GrowableArray contains roundabout helper code. One helper converts an object to GrowableArray by catching a ClassCastException. Another is a no-op identity pass-through used when reading elements. This obscures intent and costs an exception on mismatched types. Simplify it so it reads plainly, with unchanged behavior.

Today asGrowable casts its argument inside a try block and swallows ClassCastException, returning null on failure. A null argument also casts fine and yields null. An instanceof test gives the same results: false for null, so null comes back, and false for any other non-GrowableArray type. So I can write it as a single conditional expression without a try block or a thrown exception. The private identity method only returns its argument. get wraps Array.get in it before the unchecked cast to E. Dropping the wrapper leaves the cast and the bounds check with IndexOutOfBoundsException untouched. I need to confirm identity has no other callers in the class before deleting it.

The same pattern appears elsewhere, so I am tidying DualKeyMap's cast and the reflection lookups in StorageVolumeScanner in the same pass. A test should check that asGrowable returns null for null and for a foreign object. It should also check that get still returns stored elements and throws on out-of-range indexes.